The charging packet dialog still runs on the old generic reward base activity, while the other charging screens are moving to the shared charge-packet reward flow. It should use that same base class and callback, so that reward results reach the charging screen consistently.

Today ChargingPacketDialogActivity extends RewardBaseActivity. Its static launcher starts the activity with FLAG_ACTIVITY_NO_ANIMATION and then registers the caller's callback through RewardBaseActivity.setCallback. The charging money fragment is switching to implement ChargePacketActivity.RewardCallback instead of the old dialog listener, and ChargeTipActivity is also moving onto ChargePacketActivity. If this dialog stays on RewardBaseActivity, its callback would be stored in a different static slot than the one the new flow reads. That would probably leave the fragment's result handling unconnected.

So I change the superclass to ChargePacketActivity, import it, and route the launcher's setCallback through that class. I keep the intent handling as it is, including the default packet number of 1. I still need to check that ChargePacketActivity provides what this class overrides or calls, and that the callback type passed to start matches RewardCallback. A test should launch the dialog, confirm the registered callback fires on a reward result, and confirm that a missing packet number still falls back to 1.